The start screen's lock image is the app's main control, but nothing verifies what a tap does. A tap should start the lock monitor service, change the caption to "Locked" and save the locked flag. Tapping again on a relaunched screen, while the monitor is running, should show the lock image, stop the service, change the caption to "Unlocked" and clear the flag. The saved flag matters because after a reboot it decides whether the monitor comes back. A regression in this toggle would go unnoticed, so the behaviour needs a test that runs in the normal suite.

The activity test currently checks only the launch. On a supported Micromax model the screen comes up. On an unsupported model such as "A300" the activity finishes and shows the onlymmx toast. No test taps R.id.lock. The same project is also gaining a boot test that starts the monitor only when MUnlockAppState reports the lock was on. That makes the flag written by the tap part of the contract, so it needs its own check, not just the service start.

I'll write one test that covers both directions on an "A240". For the first tap I can read the started service from the application's shadow, the caption from R.id.locktext, and the flag from MUnlockAppState.getLockedState. Robolectric only records startService and does not make the service appear as running. The activity probably decides its state by asking ActivityManager which services are running. So before relaunching I'll register a RunningServiceInfo for LockMonitorService on the ActivityManager shadow instead of building the service with a ServiceController. That sets up exactly the condition the screen reads. I'll then assert that the lock image comes from R.drawable.lock, which shows the relaunch really saw the monitor as running.

The second tap should produce a stopped-service intent for LockMonitorService, the caption "Unlocked", and a cleared flag. One detail needs care. I take the ShadowApplication from the first activity's application and keep using it after the relaunch. I'm assuming both activities share one application, which is probably true within a single Robolectric test, so the recorded start and stop queues are the same. I also need new imports for ActivityManager, RunningServiceInfo, ComponentName, Context, Intent, ShadowApplication and Collections.